The test helper that waits for a condition only drains main-looper tasks that are already due. When a screen has a layout pending, answers posted to the main thread wait behind a frame that never runs, and waits time out after 5 s. Waiting should let those answers through.

Today `TestServer.until` loops until its `BooleanSupplier` holds or 5000 ms of wall time pass, throwing "condition not reached in 5 s". Each pass calls `idle()` on the shadow of the main looper, and that call runs only the tasks due at the looper's current time. It never moves the paused clock forward. If a view has a layout pending, results posted back to the main thread are held until a frame runs. The frame is scheduled at a later uptime, so `idle()` never reaches it, and jobs such as waiting on the detail screen's prepared state stall.

My fix is to call `idleFor(20, TimeUnit.MILLISECONDS)` on each pass, so the looper clock advances by about a frame every iteration and pending frames and delayed posts get to run. I won't put a single large `idleFor` in the callers, because that would fire countdowns and timeouts that tests check step by step. Small steps keep delayed tasks in order. The loop still ends on the wall-clock limit, and the condition is checked only after each idle. The tests that call `until` (detail, register) should now pass without extra manual idling.